The logging helpers in WebUtils are gated on a static flag in CommonWebView named just `s`. Nobody reading the helpers can tell that this flag is the switch that turns WebView logging on or off, and callers elsewhere have the same trouble. The flag needs a descriptive name so its purpose is obvious wherever it is read or set. Logging behaviour must stay exactly as it is.

Every helper in WebUtils (logVerbose, logInfo, logDebug, logWarn, logError) returns without doing anything unless CommonWebView.s is true. logInfo also requires Debug.level to be INFO or less before it calls Log.i. The others pass straight through to Debug.debug, Debug.info or Debug.warn. The name `s` says nothing, and even the doc comment on logVerbose has to explain it by that opaque name. I'm renaming the field in CommonWebView to writeLog and updating each guard and the comment here to match. The conditions and the Debug calls underneath stay as they are. It is odd that logDebug and logError route through Debug.info, but that is not part of this task, so I'm leaving it alone.

The field is declared in CommonWebView, and other code probably reads or assigns it, such as wherever debug mode gets switched on. All of those references have to move to the new name in the same change, or the build breaks. I'll search the project for every use of CommonWebView.s. If anything reaches the field by reflection or by its string name, a compile error won't catch it, so that needs a look too. A test should show that with writeLog false none of the helpers emits anything, and with it true each one calls the same Debug method it called before.